The abstract SCIM 2 command base class defines a constant for the "__c_" custom attribute prefix, but its name is misspelled ("FILED"). SaveUserScim2 ignores it and hardcodes the literal instead. The prefix should have a correctly spelled name and be defined in one place that subclasses use.

Right now SaveUserScim2 picks out extension attributes by filtering the connector object's attributes on names that start with the literal "__c_". AbstractScim2Command already has a protected constant with that same value, but it is spelled CUSTOM_FILED_PREFIX. That typo is probably why nobody reached for it. With two copies of the prefix, one can change without the other, and then custom attributes would quietly stop being routed to extension values. I'm correcting the constant to CUSTOM_FIELD_PREFIX and having the filter use it. I'd rather do that than drop the constant and keep the inline string, because the base class is the natural home for a prefix that every SCIM 2 command shares.

Since the constant is protected, I still need to look at other subclasses or callers that may reference the old misspelled name, because they won't compile after the rename. The value stays "__c_". The comment above the filter gives "__c_dept" as its example, so a test should check that an attribute named "__c_dept" still becomes the "urn:x:User:__c_dept" extension key, and that attributes without the prefix are left out.